The reader test for downloaded chapters stores the saved file locations in the download record's field for picture source addresses. Because of this, it cannot tell whether a downloaded page is shown from the stored file or fetched again from the network. The test should use a realistic download record, with separate source addresses and stored locations, and confirm that the first page's picture loads from the stored file.

Today the test saves a finished download record (status 4, comic 25933, chapter c1) with `urls` set to the `/down/...` file locations. It then opens the chapter and checks two things: the adapter holds three items (two pictures and the chapter end), and the first `ReadBean` has `isHave` set. Real records probably keep the remote address in `urls` and the on-disk location in `paths`. With both roles squeezed into one field, the test would pass even if the reader picked the wrong field, and a page could silently go back to the network. I give the record distinct values: remote-looking addresses in `urls` and the `/down/25933/c1/...` locations in `paths`. That way any mixup shows up.

Checking `first.path` against the stored location covers the model, but it does not prove what the view actually asks for. So I also get the first view holder, find the `DraweeView` by `R.id.image`, and check that its controller's description names `file:///down/25933/c1/1.jpg`. This relies on the controller's `toString` printing the uri as `uri=...`, which still needs confirming. The trailing comma keeps the match tied to the whole uri rather than a prefix. It also needs checking that the item layout uses `image` for the picture, and that position 0 is laid out so `findViewHolderForAdapterPosition` does not return null.